RippleImageView has small readability problems. The two Runnable fields that start the ripples are misspelled ("Ruunnable"), so they are awkward to search for and read. The CENTER_IN_PARENT rule is added with a bare -1 instead of a named constant, which hides what the value means. Behaviour should stay exactly the same: ripples start at the same delays and the views stay centred.

Right now RippleImageView keeps two Runnable fields, startRippleOneRuunnable and startRippleTwoRuunnable. They are fields so that the same instances can be posted and later removed by the handler. startRipple posts them at show_spacing_time and show_spacing_time*2. The misspelling is only cosmetic, but it makes any grep for "Runnable" miss them. I want to rename both fields and update each reference. That covers the two postDelayed calls in startRipple. It also covers any handler.removeCallbacks use, probably in clearAnimations, which I still need to check. A missed rename would fail to compile, so the compiler will catch it. The fields are private, so no outside code can depend on their names.

The layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so using the constant leaves behaviour unchanged. It just states the intent. I prefer the two-argument form with TRUE over the single-argument addRule(int), because that keeps the call shape the same. The AutoScrollRecyclerView parameter rename from reserve to reverse belongs to the same cleanup pass. No test needs new assertions here. At most, an existing check would confirm that the children are still centred and that both ripple animations still start after their delays.